The job test classes each carry their own copies of small screen helpers. There are helpers to read a TextView's text, to scroll a RecyclerView to an item, to find the visible fragment in the main container, and to tap a row in a dialog. The copies drift apart. Some reach the same helper through other test classes, and others repeat long casts inline. HomeJobsTest in particular keeps private item, text and shown helpers tied to its own main activity. The wanted outcome is one shared set of helpers on ServerTest that every job test uses the same way, so the tests read alike and a fix to a helper applies everywhere.

HomeJobsTest defines three private helpers. item(list, position) scrolls a RecyclerView, idles, and returns the holder's itemView. text(parent, id) casts findViewById to a TextView and returns its text as a string. shown() walks main's support fragment manager and returns the fragment in R.id.fragment_container that is visible, or null. MineJobsTest and ActionJobsTest keep similar copies: a text helper, tapInDialog and find over a dialog's views, and inline ShadowToast reads. ActionJobsTest's doc comment even says its helpers serve the auction tests, so classes depend on each other's privates. I am moving all of this into ServerTest, which the job tests already extend.

For HomeJobsTest, the shared shown has to be told which activity to search, so the call sites become shown(main). The fragment-container check should keep the same logic once it moves. The shared text should also accept an Activity, so the agreement screen's title check can pass the activity instead of agreement.getWindow().getDecorView(). ServerTest's doc says text takes a root view and gives null without a root, so I probably add an Activity overload that goes through the decor view. item moves as well, because other tests use it. After the removal, HomeJobsTest no longer needs its View and TextView imports. I should check that Fragment and RecyclerView are still used elsewhere in the file before I drop any more imports.

Nothing about behaviour should change. The tests that already cover this are moreLinksSwitchTabsAndOpenNewsCentre, which checks that NRankFragment, AllActionFragment and AuctionFragment show in turn, and webViewLoadsThePageEachCallerAsksFor, which checks the 用户协议 title. Both must still pass. I also have to make sure no shared helper name clashes with a leftover private one in another subclass.